The search screens' fragment bases, including the web-view one, do their context wrapping, attach checks and component lookup through a small set of in-house helper packages (checks, contextutil, viewmodel, component). These helpers run parallel to the Hilt runtime the app already injects with. They can drift from it, they duplicate its logic, and one of the search bases even extends an activity base instead of a fragment base. I want these bases to rely on Hilt's own fragment support, so that injection and attach checks behave exactly like any other Hilt fragment.

Today `SearchWebviewBaseFragment` builds its wrapped context by constructing a `ComponentContextWrapper` directly and stores it in `componentManager2`. It sets `contextReady` from `ContextProvider.isAvailable`. Its `onAttach` check goes through `Preconditions2.checkState`, and `FragmentComponentManager.findActivity` comes from the local `viewmodel` package. The same pattern repeats in the search filter bottom sheet and in `SearchBaseFragment`, which also uses a local `ViewModelFactories` and a `GeneratedComponent` marker. All of this duplicates what Hilt's fragment managers already provide, and every copy is one more place where behaviour can quietly differ.

I'm switching each call to its Hilt equivalent rather than fixing the local helpers, because the helpers have no reason to exist alongside Hilt. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both `super.getContext()` and the cloned `LayoutInflater`. Since that returns a plain `android.content.ContextWrapper`, the field and the local `wrapper` in `onAttach` take that type. The precondition uses `dagger.hilt.internal.Preconditions`, with the message text kept as it is. `contextReady` now takes its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name reads oddly against that meaning, so whatever reads `contextReady`, probably a `getContext` override, still needs a look to confirm it expects this flag. In the sibling bases, the marker interface becomes `GeneratedComponentManager<Object>`, the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `SearchBaseFragment` extends `BaseFragment`.

Other fragments probably still import the local packages and need the same treatment before those packages can go. A test should pin down three things. A second `onAttach` from a different activity throws with the "onAttach called multiple times with different Context!" message. A repeated attach from the same activity passes. The wrapper is created only once, and `onGetLayoutInflater` returns an inflater whose context is a Hilt wrapper around the fragment.